The application class has its server addresses written straight into the code: a default stream server prefix, two playback servers, the server-list config URL, and two fallback servers. To point a build at a different backend, someone has to edit source in several places and hope none is missed. Instead, one base server address should come from a `SERVER_BASE` meta-data entry in the app manifest. The default prefix, playback list, config request and fallback list should all use it. Then a deployment can be retargeted per build without touching code.

Today `GloabApplication` starts `protocol_header` at a fixed stream prefix. In `onCreate` it fills `playbackServerList` with two fixed host:port strings. The server-list loading thread passes an absolute, fixed config URL to `JSONUtils.parseServerList`. When the remote list comes back empty or fails, it appends two fixed fallback servers to `serverList`. All of these are the same concern, which is which backend this build talks to, but it is spread over literals in this one class. The services and `JSONUtils` carry similar absolute URLs, and those are moving to paths relative to the server. This class is where the base itself has to be decided.

I plan to read the base from the manifest's application meta-data under the key `SERVER_BASE`, once in `onCreate` and again in the fallback branch. A small helper reads the value through `PackageManager` and returns null if the entry is missing. Then `protocol_header` is set at the start of `onCreate`, before anything else uses it. `playbackServerList` gets that single value, and the config request becomes `protocol_header` plus the relative `p3/app/app_config/...` path. The fallback branch appends the manifest value rather than the two fixed servers. A build config field or a resource string would also work. Manifest meta-data, though, can be set per flavour through placeholders without a code change, and other parts of the app can read it the same way.

While I am here, I am changing the shortcut intent to name `SplashActivity` by class-name string instead of by class reference. That removes this class's import of the activity package. The component it resolves to stays the same, as long as the string matches the activity's real name.

There are some edge cases. The config URL is built by plain concatenation, so `SERVER_BASE` has to end with a slash, the way the old default prefix did. If the meta-data entry is missing, the helper returns null. Then `protocol_header` is null, the config URL starts with the text "null", and a null entry goes into both `playbackServerList` and the fallback `serverList`. The existing size check after the fallback append does not catch that case. Every manifest variant must define the key, and callers that later use these lists probably need a look. The playback list also shrinks from two entries to one, so any code that rotates through playback servers will find only one.

Beyond this class, the manifest needs the `SERVER_BASE` entry. The services stop themselves by action string, and those intents should be made package-scoped. The `JSONUtils` calls that now take relative paths need the application object so they can resolve against the server list.

A test should check several things. `protocol_header` should equal the manifest value after `onCreate`. The server-list request should be the base plus the relative config path. When the remote list is empty, the fallback should append exactly the manifest value and keep any locally loaded servers. The shortcut intent's component should resolve to the splash activity.